Several names in the sign-in screen and its neighbours mislead readers. The observable for the PIN field is called as if it carried either a PIN or a password. The fourth parameter of the registration-state callback has a different, unrelated name in every implementing class (accountId, details, response, s1, remote_num). Other names are simply misspelled or wrong, such as the phone-pad update helper. We want consistent, accurate names so the code reads correctly. Behaviour must not change.

In SigninFragment the Flowable built from RxTextView.textChanges(pinInput).skip(1) is named pinOrPasswordObservable. It only ever watches pinInput, and a separate passwordPinObservable already covers passwordPinInput, so the "OrPassword" part is wrong. I'll rename it to pinObservable and update its one use in Flowable.combineLatest. That lambda already names the matching argument pin, so the two will line up. The notifyRegState override names its last String parameter accountId, but every implementer of OnSipAccountRegisterListener picks its own name for that slot. I'll call it statusText across SigninFragment, SettingsFragment, ContactListFragment, DialpadActivity and DialerFragment. In ContactListFragment the second parameter is currently statusText, so there it becomes reason to match the others. Any other implementers of the listener probably need the same rename, so I'll check them.

Since Java matches overrides by type and not by parameter name, none of this changes behaviour. I need to confirm the renamed parameter isn't referenced inside each Runnable body. I also need to check that statusText doesn't shadow a field. While I'm at it, I'll fix the udpadatePhonePad misspelling in the dialpad classes and rename the misleading locals in CallActivity and SignUpActivity. Because each rename is a pure refactor, no new test is needed. A build and the existing sign-in button enable/disable behaviour should stay exactly as before, with each field needing at least two characters.